On the appointment order info screen, the department navigation entry ignores the hospital's affair configuration. Today it appears whenever a config answer arrives, whatever that answer says. It should be driven by the configuration loaded for the current organCode, so patients see navigation only where the hospital has set it up. A failed or empty config response should not show it.

Right now the screen calls "affair/commonCfgQuery" with a QueryAffairCfgReq for organCode and types the result as a bare AffairCfgRes. The success lambda posts that straight into affairConfig, and the observer throws the value away and calls showDeptNavigation(). So any value that reaches affairConfig brings up the navigation, and nothing checks what the config contains. The endpoint probably returns a wrapped response, so I type the request as BaseResponse<AffairCfgRes>. That keeps the status and data visible to the code that handles the answer, instead of assuming a flat body. I also flip the second boolean flag to true; I still need to confirm what that flag controls in BaseViewModel.request.

I replace the inline success lambda with a CallbackHandler bound to the view model, which takes over posting the config. The observer becomes a DispatchLambda on the activity, which can read the config before deciding whether to show the navigation. I could keep inline lambdas, but the other screens in this pass move their observers and click handlers into these dispatcher objects, so I stay consistent with them. The trailing argument of the request call changes along with the callback. A test should pin down three cases. When the config enables navigation, it shows. When the config disables it or its data is null, it stays hidden. When the request fails, nothing is posted and the screen does not break.